The list adapters are harder to read than they should be. The ViewHolder's checkbox field is called `name`, which suggests a text label rather than a CheckBox. Each row binding also has casts that look unnecessary: one around the checked state and one around the file size. The field should have a name that says what it is, and the noise should go, with no change to how rows look or behave. Both file-list adapters share this pattern and should read the same way afterwards.

Right now getView inflates the row, stores the CheckBox in `holder.name`, and attaches an OnCheckedChangeListener that reads the row position from the button's tag. It caches the holder on the view and also tags the view under R.id.cb with the same CheckBox. On every bind it sets the checkbox tag to the position and calls `setChecked((Boolean)cb)`, and inside a conditional block it formats the size with `getFileSize((long)filesize)`. The field name `name` is misleading: the code only ever treats it as a CheckBox. The casts suggest `cb` and `filesize` might be some other type, but they are probably already boolean and long, so the casts do nothing. I still need to confirm their declared types before I drop them, because if `cb` were an Object or `filesize` an int the casts would matter.

This is a pure rename plus cleanup, so I am renaming the field in place to `checkBox` rather than adding accessors or restructuring the holder. Every use changes: the findViewById assignment, the listener registration, the `setTag(R.id.cb, ...)` call, the per-bind `setTag(position)`, and `setChecked`. The second adapter has the same ViewHolder and the same casts, so it gets the identical treatment to keep the two consistent. The holder is a public inner class, so I should search for any outside reference to `.name` on it. The MainActivity parameter renames are the same kind of readability pass and touch no adapter code.

No behavior should change. Checked state must still follow the data as rows are recycled. The listener must still resolve the right position from the tag. Size text must be unchanged, including the date prefix in this adapter. A quick scroll check, or a test that toggles a checkbox after a view is reused, would pin that down.